The bottom banner ad outlives the screen that shows it. When that screen closes, the banner is never torn down, and a file-level reference keeps it alive. Its listener, and the ad containers that listener holds, stay reachable. That leaks memory across screens. The banner should go away with its screen.

Right now `loadAdmobBanner` creates an `AdView` from the application context and stores it in the file-level `bannerViewBottom`. Nothing ever calls `destroy()` on it or clears that field. The listener attached later refers to the activity's ad containers, so after the activity is finished, the static reference still pins those views. I tie cleanup to the activity's own lifecycle: if the activity is a `LifecycleOwner`, a `DefaultLifecycleObserver` destroys the banner in `onDestroy`. I do this rather than adding a separate teardown call, because callers would have to remember it at every screen.

The field must be cleared only if it still points at this banner. Another screen may have loaded a newer banner since, and that one must not be wiped. Activities that are not `LifecycleOwner`s are skipped. A test should bring an add-record screen up and destroy it, then assert the held banner's `adListener` is null and `bannerViewBottom` is null. A null `adListener` shows the banner was destroyed.